On the TV home touch card row, after a card leaves the row (for example, a title removed from Continue Watching), tapping a card that moved up can act on stale callbacks: the first tap should select it and a second tap should open that card's title. Taps must always use the card's current actions.

In TvTouchCard, the gesture loop runs inside pointerInput(Unit), which is never restarted. Selection already reaches that loop through rememberUpdatedState(isSelected), but onOpen and onTap are captured directly from the first composition. When the row's list shifts, the same composable slot is probably reused for a different item. Its lambdas then still point at the old item or the old selection logic, so a tap may select or open the wrong thing. I am not restarting pointerInput with the callbacks as keys. Lambdas passed in are usually fresh instances on every recomposition, so that would tear down and rebuild the gesture detector over and over, possibly in the middle of a gesture. I keep the same pattern the code already uses for selection and add openState and tapState holders, which the tap handler reads at release time.

A cancelled gesture still triggers neither callback, as it does now. The test should build a row of three cards and tap C. It then drops the first card so C moves to second place with no card selected. Two taps on C should select it and then open it, which the test checks through the name that onOpen reports. That test also needs a fixed method order in its class.